The certificate serial number type is named `SerialNumber2`, which says nothing about what it represents. The type should be renamed so its name matches the ASN.1 CertificateSerialNumber it models. That makes message classes like ApplyKeyRespond easier to read against the spec. Behaviour must stay unchanged.

`SerialNumber2` in the asn1 package is a thin subclass of `AsnInteger2`. Its only addition is a constructor that sets the element identifier. ApplyKeyRespond holds one as `userCertNo` and exposes it through `getUserCertNo()`. The same type is used in RevokeKeyRespond2, CancelKeyRequest, UserInfo2, RetrieveKeyRequest and IssuerSerial. It is also built directly in PFXUtils, CertResponse2, CertifiedKeyPair and KlEncryptedValueBlock. IssuerSerial already gives its field the identifier "CertificateSerialNumber", so the name we want is already the one the ASN.1 structure uses.

I'll rename the class itself to `CertificateSerialNumber` rather than add a subclass or alias, so only one name exists. Identifier strings such as "userCertNo" stay as they are, which keeps encoding and decoding unchanged. Every import, field, constructor call and getter return type has to move together, or compilation breaks. I still need to check the files not yet touched for remaining references. Existing round-trip encode/decode tests for these messages should pass without changes.